The gallery dialog, and the small listener classes around the photo edit and layout option panels, use terse single-letter or abbreviated names such as p, f, pa, fa and r, plus an awkward paramPhotoEditPanel constructor argument. Reading these methods means keeping track of what each letter refers to. The names should say what they hold, such as the grid view, its adapter, the frame row or the panel. Behaviour must stay exactly the same; this is purely about making the code easier to read and maintain.

In GalleryDlg, showFolderPhotos looks up the IdRes.gv_photo GridView as p. When it exists, it builds a GalleryAdapter as pa, gives it the folder, sets it on the grid and attaches a PhotoItemClickListener. loadFolders and the later block that runs after arrGalleryDir is filled both do the same for IdRes.gv_folder, using f and fa with FolderAdapter and FolderItemClickListener. The logic is fine; only the names obscure it. In each method there is exactly one grid and one adapter, so grid and adapter are clear enough, and I don't need qualifiers like folderGrid, since the adapter type already tells them apart.

The two folder-loading spots are nearly identical. It is tempting to make the second one call loadFolders. I'm keeping this a pure rename, though, because the second spot carries a comment about ordering: FolderAdapter copies the map when it is constructed, so it has to be built after arrGalleryDir is filled. Folding it together is a separate change that deserves its own look. The null checks on findViewById stay exactly as they are.

The same cleanup applies to the listener classes next to it. In RefreshRunnable and HideClickListener the constructor parameter becomes panel, and the field stays dialog so other code that may read it is unaffected. DelegateClickListener, ConfirmClickListener and ClearAllClickListener rename both their field and their constructor parameter from r to row. Those fields are final and package-private, so I'll search the package for any outside reads of .r before renaming. ClearAllClickListener still clears BitmapCache before calling applyTemplate. No new test is needed; existing behaviour should hold, and a successful compile plus opening the folder grid and the photo grid confirms nothing was broken.